When a user without a subscription taps the home-screen widget, the app just opens to its normal screen, so there is nothing that invites them to subscribe. The widget tap for non-subscribers should open the subscription paywall instead, so they can see what the widget offers and sign up.

Today selectNavigationItem first selects the tab, then walks through the intent extras. In the non-config branch, only a "widgetClick" extra is handled: it hands the intent to activity.processIntent and returns. A widget tap from a non-subscriber has no dedicated path, so it lands in the normal flow. The widget side probably has to be changed so that, for non-subscribers, it puts a "widgetSubscribeTrigger" boolean on its launch intent. That part still needs a look.

In this function I check that extra before "widgetClick". I show SubscriptionDialogFragmentNew.newInstance("widget") on the activity's supportFragmentManager with the tag "Subscription", then return. The order matters, because the comment says the order of the checks decides which extra wins. If the widget sets both extras, the paywall must win over processIntent. A test should launch with both extras set and confirm the dialog appears and processIntent is not called. A second test should confirm that "widgetClick" alone behaves as it does today.